Image loading in the adapters and screens runs through an `ImageLoader` wrapper imported from `unnamed`, even though the call chains are Glide's and `RequestOptions` already comes from Glide. These call sites, including the evaluation list's circular avatar, should call Glide directly and keep behaving the same.

In `EvalutionAdapter` the reviewer avatar goes through `ImageLoader.with(context12)`. The chain then calls `load` with the evaluation avatar URL, `apply` with a circle-crop `RequestOptions` that falls back to `R.drawable.no_pic`, and `into(headImage)`. The options already come from `com.bumptech.glide`, so the wrapper sits between Glide's request builder and callers that use Glide's API anyway. The same pattern shows up in the product list adapters, the order adapters, the refund image grid, the banner loader, settings, shop detail, and the poster save that uses `downloadOnly`.

The least risky fix is to swap the entry point to `Glide.with` and change nothing else, so each call keeps its own context and options. I am not reworking the wrapper itself or merging the options. `OldShopCarAdapter` needs the new import added as well as the call swapped. Once no caller remains, whether `unnamed.ImageLoader` can be deleted still needs a check. A build check should confirm that `transform`, `placeholder`, `error` and `downloadOnly` still resolve on Glide's builder. On a device, the avatar should still render circular and show `no_pic` when the URL fails.